The ad-module dependency has moved on. `AdInfoBean` now lives in the `adinfo` package, and the commerce logging helper is `LogUtil` rather than `DiluteLog`. Our ECPM code still uses the old names, so the module no longer compiles against the current library. The GroMore ECPM platform is one of the places affected. Please bring it and the other ECPM platforms, the logic classes and the app's ad-module initialisation in line with the current API. ECPM values, the error statistics that get reported and the log output should all stay exactly as they are today.

`GroMoreEcpm` reads the ECPM from a `MediationAdEcpmInfo` in `getGMAdEcpm` and logs each step. The log calls go through `DiluteLog`, and `AdInfoBean` is imported from `bean`. If the info object is null, it reports error "1" and returns 0F. It converts the `ecpm` string with `toFloat`, and a positive value presumably goes back to the caller. A non-positive value reports "2" and falls through to 0F. An exception reports "3" and also returns 0F. None of this depends on the two imports except by name. Both names have gone away in the updated library, which is the whole reason this breaks. The same import pair appears in `ATEcpm` and `AdEcpmPlatformManager`, and the logic classes import `AdInfoBean` too. One of them, `ActiveUserArpuLogicArpu`, imports it from `adbean` rather than `bean`, so the old code was not even consistent about where the bean came from.

I could keep the old names alive with a `typealias` or a small `DiluteLog` wrapper that forwards to `LogUtil`. That would shrink the edit, but it leaves a second name for the same thing and hides which API we actually depend on. I would rather point every caller straight at `adinfo.AdInfoBean` and `LogUtil`. Both are drop-in replacements here: the `d`/`e` calls take the same tag and message, and the ECPM code only passes `AdInfoBean` through to `statisticEcpmError`. So this file needs only import and call-site renames. The message text, the "1"/"2"/"3" codes and the 0F fallback stay untouched.

Other places need real changes. In `ActiveUserArpuLogicArpu`, `getmAdType()` no longer exists, and the type-six check has to read `adModuleItem` instead. I still need to confirm that `AdModuleItem.isTypeSix` accepts that value and keeps the rule that type-six ads add revenue but do not count towards ipu. The app's `initAd` and hot-start setup also have to follow the renamed parameters:
- `isShowLog` replaces the old log flag and now calls `isLoggable()`.
- `goId`, `googleId` and `channel` are the new builder parameter names.
- `adStatisticUploader` is the new name for the upload callback.
- `AdStrategyConfig` now takes `adVirtualId`, `adStatisticEntrance` and `adInvalidOptions`.
- The splash configs become `getConfigSplash()` functions.

The `isUseInternalGoogleAd` flag disappears. Whether that changes runtime behaviour needs a look at the library. The remaining ECPM files that import the bean probably need the same one-line fix.

Mostly this has to compile. Beyond that, a test of `getGMAdEcpm` should check four cases:
- A null `ecpmInfo` returns 0F and reports "1".
- A zero or negative ecpm returns 0F and reports "2".
- A non-numeric string returns 0F and reports "3".
- A positive string comes back as a float with no unit conversion, unlike TopOn's multiply-by-100.

The entrance values "4" for money packages and "3" otherwise should be checked to survive the renames.